The key handling in the game canvas still compares against bare numbers: 48 and 64 as shot kinds, and 48 again as the "0" key. One value with two meanings makes the logic hard to read and easy to break. The code should use named values, with gameplay unchanged.

Right now one switch on shotKind downgrades the shot. KIND_MEDIUM goes to KIND_SMALL, and both 48 and 64 go to KIND_MEDIUM. Other branches use keyCode == 48 to confirm quitting, and in the won or over states to go to high scores. So 48 means the large shot kind in one place and the "0" key a few lines later. The only way to see which is which is by context. Enemy and PowerUp are being moved to Shot.KIND_* in the same pass, and the PowerUp upgrade chain maps 48 to KIND_LARGE and 64 to KIND_BONUS. That tells me which names to use in the switch.

For the key checks I'll use the MIDP constant Canvas.KEY_NUM0, whose value is 48. Reusing a Shot constant there would be wrong even though the number matches. Every case value stays numerically the same, so behaviour should not change. A test should check that each shot kind downgrades as before, and that pressing 0 still exits from the quit state and from the won and over states. Any other literal key codes or kinds left in this class still need a look.